Our list adapters cast every `holder.findViewById(...)` result by hand, as in `(TextView) holder.findViewById(...)`. The casts clutter the binding code and draw redundant-cast warnings. I want the view lookups written without them across the adapters, with no change in what the lists display.

In `onBindRecycleViewHolder`, each view is fetched through the `EasyRecyclerViewHolder` and cast explicitly to `RoundTextView`, `ImageView` or `TextView`. If the holder's `findViewById` is generic over the view type, and I think it probably is, those casts are redundant. The assignment target already fixes the type, and an IDE flags them. I still need to confirm the holder's signature. If it returns a plain `View`, dropping the casts won't compile.

Behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A layout id bound to the wrong widget type therefore still fails with a `ClassCastException` at the same point. I keep the cast on `getList().get(position)` to `PromotionActivityBean`, because the list element type is probably untyped and that cast is still needed. The same cleanup applies to the sibling adapters (`DialogAdapter`, both `CheckVersionAdapter`s and `IssueAdapter`) so they stay consistent. A build check plus a binding test should confirm that the text and icon views are populated as before.